When writing a low-bit-depth palette image (color type 3), the encoder changes the palette indices while packing them, so pixels can point at the wrong palette entry or at one that does not exist. Indices should be packed exactly as given, whatever the palette size.

The constructor sets up two bounds. maxValue is the top code a packed sample can hold, for example 3 at bit depth 2. maxIndex is the top of the input range: 255 normally, and for palette images the palette's entry count minus one. The encoder probably rescales each incoming sample from 0..maxIndex to 0..maxValue when packing. That is right for grayscale but wrong for indices. With 3 palette entries at bit depth 2, index 2 would be stretched to 3, which is past the last entry. A palette with a single entry gives maxIndex 0, which likely means a divide by zero.

I want to keep the rescaling code path untouched and not add a separate palette branch in writeByte. So for color type 3 I set maxIndex equal to maxValue, which makes the rescale an identity mapping. The cast is needed only because of maxValue's declared type. Non-palette images keep 255. I still need to check how writeByte treats an index above maxValue.

A test should write palette images at bit depths 1, 2 and 4, using palettes smaller than the full code range, including a single-entry palette. It should confirm the packed indices come back unchanged.